The module does not compile: SerializerHolder calls a seen-mask constructor and a `write$Self` element writer on SplitSessionInfo, and neither exists. I want SplitSessionInfo to provide both with the signatures that caller expects, so the build goes through. The data class's existing primary constructor and fields must stay as they are.

SplitSessionInfo is a @Serializable data class with a primary constructor and nothing else. SerializerHolder expects two more things on it. The first is an internal constructor taking a seen0 Int, every property in order as a nullable value (autoConnect stays a plain Boolean), and a trailing Nothing? marker. The second is a companion `write$Self(self, output, serialDesc)` taking a CompositeEncoder and a SerialDescriptor. SerializerHolder halts at its empty string table before either is reached, so both only have to compile. I add the constructor as a delegate to the primary one. It applies !! to hostName, userName, config, sendEndpoint and receiveEndpoint, which the primary constructor requires to be non-null, and passes the rest through unchanged. seen0 and marker are ignored. `write$Self` gets an empty body, which needs the CompositeEncoder and SerialDescriptor imports.

Edge cases: a null required argument throws a NullPointerException instead of a serialization error, and the writer emits nothing. Neither can happen while SerializerHolder stops early, but it is worth noting. I still need to check that an explicit companion and these members do not clash with what the serialization plugin generates for the class. A test should pin down three things. The module compiles. Building through the new constructor with non-null values equals building through the primary one. A null hostName throws.